When the AQI curve gets an empty forecast list, calling setData crashes or produces a nonsense scale. An empty forecast is a real possibility, for example when no city is available. The chart should accept an empty list quietly and draw nothing useful rather than fail.

Today setData divides the drawable width (width minus leftPadding and rightInset) by items.size() to get columnWidth. With an empty list that is an integer division by zero, so it throws before anything else runs. The same method then finds the largest value, starting maxValue at 0, and computes scale as canUseCavasHeight divided by maxValue. An empty list, or one where every value is 0, leaves maxValue at 0. That float division gives infinity, or NaN when canUseCavasHeight is also 0, and drawing would then use a poisoned scale.

I'll guard both divisions in place. columnWidth becomes 0 when the list is empty, and scale becomes 0 when maxValue is 0. The assignment and invalidate() still run, so a later call with real data recovers. Guarding inside setData, instead of trusting every caller to check first, covers all callers at once. I should still check that onDraw copes with zero-width columns. A test should build the view, pass an empty ArrayList, and assert that columnWidth is 0 with no exception.